The search filter in the country info screen builds two lists with meaningless names, filtered1 and filtered2. This makes it hard to tell which list holds display names and which holds flag names. The names should say what each list holds, and behavior must not change.

filterCountries walks allNames and collects the names that contain the trimmed, lowercased input. It then walks filteredNames and collects entries that contain the same input with spaces turned into underscores, so that second list holds flag-style names. Both lists go to adapter.updateLists, which sorts them as pairs. Nothing in the names filtered1 and filtered2 says which list is which, or that their order matters to updateLists. I'll rename them to matchingNames and matchingFlagNames.

This is a pure rename. The loops, the matching conditions and the argument order to updateLists stay exactly as they are. Swapping the arguments by accident is the one real risk, so I'll keep names first and flag names second. The lists stay raw List types; tightening the generics is a separate change. The userId fields in the adapters and activities that actually hold ad flags get renamed in the same spirit. A test only needs to confirm that search results are unchanged.